The level screen and the coin wheel screen are harder to read and maintain than they should be. The level count of 30 is typed in twice on the level screen: once in the loop that builds the default progress list and once in the "total sets" label. If the count changes, the two can drift apart. Several names are also misleading: a truncated progress list field, a background result called "contacts", a wheel-values array called "typedArray", a "setAddViews" method that is about ads, and an unused random spin count. I want this cleaned up without changing any behaviour.

Today, when the level screen has no saved progress, it builds a default list in a background task. The loop runs `i < 30` and unlocks only level 1. Elsewhere, `tv_total_set` is set from a literal 30 that has no link to that loop. The field holding the list is named `progressModelLis`. `onPostExecute` receives the built list as `contacts`, saves it through `PrefData.setProgressList`, and then `setAdapter` reads it back. `showToast` prepends an empty string to a resource string for no reason.

The real hazard is the duplicated 30. I'll point both the loop bound and the total-set label at one shared value, `Constant.LEVEL_SIZE`, so the count has a single source. I could have read the size from the progress list instead, but the existing comment says these totals are deliberately fixed rather than taken from the list, and I'm keeping that design. I still need to confirm that `LEVEL_SIZE` equals 30, or the default list and the label will change. It also needs to agree with what AddData builds. `tv_total_question` stays at a literal 300, which I'm not touching here. The nearby comments still mention 30 and should be checked against the constant.

The renames are mechanical but need care. `progressModelLis` is package-private, so I'll search the project for other references before renaming it to `progressModelList`. Renaming the parameter to `progressModels` only affects that method, plus the comment that mentions it. Dropping the `"" +` from the toast gives the same text. In the coin screen, `typedArray` becomes `spinValues` and `sTypeArray` becomes `wheelColors`. `setAddViews` becomes `setAdViews`, and since it's public I have to check for callers outside `onResume`. The local `spins` variable in the start-button handler is never used, so removing it has no effect. The existing constraints still hold: every spin value must parse as an integer, and `rainbow` needs at least as many entries as `spin_value`.

A test should check that a fresh install produces a progress list whose size equals the shared level count. Only the first entry should be unlocked, and levels should be numbered from 1 up to that count. It should also check that the total-set label shows the same number. On the coin screen, a spin should still add the parsed wheel value to the coin balance, exactly as it does now.